Frequently used contacts are saved locally with only the user id, name, department id and department name. When the list is read back, each entry has no account, mobile number, photo or phone-visibility flag, so the contacts screen cannot show a phone number or avatar or respect a hidden phone. Saved contacts should carry and return these details like contacts loaded elsewhere.

Right now the CommonContact table created in onCreate has only ID, UserId, UserName, DepartmentID, DepartmentName and CreateDate. The read method builds one map per row from those columns, with DepartmentName under the key "txvDescribe", which looks like a key the list adapter binds to a view. Nothing about account, phone, photo or whether the phone is hidden is ever stored, so those fields are lost. I plan to add Account, MobilePhone, PhotoUrl and an integer IsHidePhone to the table and read them into the map. Phone goes under "txvPhone" and the photo under "imvUrl", following the same view-keyed naming, while Account and IsHidePhone keep their column names. Keeping the cached row complete is simpler than fetching these details again whenever the list opens.

Changing onCreate only covers fresh installs. Devices that already have the table need onUpgrade to add the columns or rebuild the table, together with a version bump, and that still needs a look. Otherwise getColumnIndex returns -1 and reading fails. The insert path probably also has to write the new values, and callers must pass them. Older rows will hold nulls, and getInt on a null IsHidePhone gives 0, so the phone shows. A test should save a contact with these fields, read it back and check each key, and also upgrade an existing database.